Loading an avatar with `simpleNetworkImage` leaves input streams open. Neither the network stream nor the fallback stream for the bundled "header" drawable is ever closed. Avatars load often in the live screen, so these leaks add up. Both streams should be closed after reading, and the fallback behaviour should stay the same.

Right now `simpleNetworkImage` hands `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing can close it. On `IOException` it does the same with `getResources().openRawResource(...)` for the "header" drawable, so that stream is never closed either. `decodeStream` does not close its input, so every call leaks at least one stream. I'll open each stream in a try-with-resources block. That closes them on every path without adding finally-blocks with null checks.

One edge case is the fallback. Its try-with-resources can throw `IOException` from `close()`, so it needs its own catch. By then the bitmap has already been assigned, so I'll leave the catch empty with a comment explaining why. A failure on the outer stream's close also lands in the existing catch. That means a good network image could be replaced by the header image, which is probably acceptable. I need to add an import for `InputStream`. A test should check that both streams end up closed and that a failed URL still returns the header bitmap.